When a push arrives saying an account has new mail, the app needs to refresh that account's inbox straight away. Today, code that gets its dependencies from the application-wide component, such as the push receiver, has no way to reach the mail refresh machinery. Incoming mail pushes should trigger a refresh of the right inbox.

The application component interface exposes a set of getters, such as getPreferences and getCrashManager, for code that cannot take constructor or member injection and pulls dependencies through ComponentProvider instead. The new push receiver, MailMessagingService, is a FirebaseMessagingService that the system creates. When a message names an account under MAIL_ACCOUNT_KEY, it has to start a push-triggered refresh of that account's inbox. It can only reach the refresh machinery through the component, and the component has no getter for it.

The simplest fit is a getter on ApplicationComponent, getMailRefresherProvider, next to the other getters. I am not adding member injection for the service, because that would break from how it already fetches preferences and communicators. The generated DaggerLiveApplicationComponent must implement the getter by returning mailRefresherProvider.get(). Any other implementations of the interface, such as test components, probably need the same getter. A test should check that a new-mail push refreshes the inbox of the named account.